The view binding classes look up their child views through `R.IdRes2` fields, which is not the standard generated id class. The bindings should resolve ids through the normal `R.id` class so that they compile and bind against the layouts' real ids.

Right now `PersonLayoutSignGetGiftIconBinding.bind` assigns `id` from `R.IdRes2.iv_one_gift`, `iv_two_gift`, `tv_one_gift` and `tv_two_gift` before each `ViewBindings.findChildViewById` call. `IdRes2` is an unclear name. The ids the layouts declare are normally generated under `R.id`, so these references probably don't resolve, or they point at something other than the layout ids. The same pattern runs through many sibling bindings, such as `PersonWidgetBeautifulNumberBinding`, `HonorHeaderBinding` and `ViewVideoCoverLayoutBinding`, and probably through more that still need a check.

The fix is to swap each `R.IdRes2.x` for `R.id.x` with the same id names. The `missingId` block, the lookup order and the null checks stay as they are. The `id` assigned before each lookup is what names the missing child, so it has to be the real `R.id` value. I also need to search the project for any leftover `IdRes2` references. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a child throws and names that child's resource.